Calls to XUINotificationManager.xuiSetIndicator in the EULA screen and elsewhere pass bare integers such as 7 and 2. A reader cannot tell which notification state each call turns on or off without looking up the numbers. We want every call site to say plainly what indicator it sets, so the EULA and notification flows are easier to read and harder to get wrong. Runtime behaviour must not change.

Today the EULA activity calls xuiSetIndicator(7) on the decline path, on the accept path, and on the back-key path, and it calls xuiSetIndicator(2) when a retry is not possible. Other classes use the same style, passing 0, 2 through 7, and 9 directly. The meaning lives only in the notification manager's switch, so a comment elsewhere like "indicator 9 is set on every way out" is the only hint about intent. I want named indicator constants reachable through XUIInterface, which this activity already implements, so the call sites can use the names unqualified. I prefer that over a new enum, because an enum would force a change to the xuiSetIndicator signature and to every caller's argument type.

The risk is picking a name whose value differs from the literal it replaces. So I need to confirm that XUI_INDICATOR_EULA_OFF is 7, CONNECT_FAIL is 2, EULA_ON is 6, NETWORK_WARNING_OFF is 9, SUCCESS is 5, MEMORY_FULL is 4, ERROR is 3, and OFF is 0. Every caller across the project, including XRCProcess, XDMBroadcastReceiver, XUIDialogActivity, XDB and XNOTIAdapter, should switch at the same time so no bare literal remains. The stale comments that mention numbers could be updated too. A simple test should assert each constant's value, so a later renumbering gets caught.